The sign-in address is hard-coded in the activity, so the app cannot be pointed at another login service for testing or for a different deployment. After sign-in the menu music keeps playing over the game instead of switching to the in-game theme. In addition, the launch screen's GL view isn't registered as the shared view, which leaves shared code and tests without a way to reach the view shown at launch.

The login task builds its HttpPost from a literal address. The shared state class now carries loginUrl, which defaults to that same address and can be overridden by a system property. So I make login() read Globals.loginUrl and keep no second copy of the address in the activity. When sign-in succeeds, the handler builds a new GLView, stores it in Globals.mGLView and replaces the content view. At that point I pause themeMainSong and start themeSong looping through PlaySoundSafe. That helper skips a looping sound that is already playing and ignores a null player, so it tolerates sounds that never loaded.

In onCreate the lake-screen GLView is created but never assigned to Globals.mGLView. The launch test looks up the ad column's second child as Globals.mGLView and drives its renderer, so I assign the view right after building it. A test should pin down that the layout holds the AdView first and the shared GL view second. It should also check that the first frame titles "Lake 1".